An expandable list item whose font index is left unset (-1, meaning "use the default") lays out wrongly: its text is sized from that raw -1 value rather than a real font. The row height should follow the default font whenever none is chosen, so expanded lists draw at the proper size.

Right now the paint path reads `this.fontIndex` directly, and the text-height step passes it to `TextRenderer.measureAsciiText`. When an item has no explicit font, the field is -1. That measurement feeds the final height: `textHeight` plus 4, compared with the running `id`, and the larger wins. So a bad value there probably yields a wrong box height, or an out-of-range lookup if the renderer indexes a metrics table with it. I plan to resolve the font once near the top of the method. If the field is -1, I fall back to `TextRenderer.getLineHeight()`; otherwise I keep the field. I use a local that shadows the field, so later reads in the method get the resolved value.

I could instead rewrite the field at construction. But -1 probably means "follow the default", so resolving on each paint keeps that meaning. The measure call then takes `font`. I still need to confirm that `font` comes from the resolved local and not from the raw field. ChoiceItem gets the same treatment: its outline index now comes from `fontMetrics[lineH]` instead of `unitIndex`. A test should check that an item with -1 measures its height with the default font without failing, and that an item with an explicit font index is sized the same as before.